Menu items currently get their conditions through separate calls, one for visibility and one for enabled state, and each call takes a different callback interface. Menu conditions should be attached through one unified mechanism, so that callbacks like Adapter2 plug in the same way everywhere.

Adapter2 now implements ActionState, which is what lets CloudAuthenticationActivity pass an Adapter2 instance (mode 12) to setEnabledWhen on a menu item. Visibility goes through setVisibleWhen with a CloudAuthCallback instead. I am folding both paths into a single setActivator call on the menu item. Visibility conditions get wrapped in a MenuCondition carrying a kind value of 1. Adapter2 is passed straight to setActivator, so it has to implement MenuActivator in place of ActionState. Every other interface in its implements list stays as it is.

The method ActionState required on Adapter2 probably needs renaming or re-signing to match MenuActivator, and I still need to check its body. Any other ActionState implementers and callers of setEnabledWhen or setVisibleWhen probably need the same migration. A test should confirm that the Adapter2-backed item still toggles its enabled state as before, and that the wrapped CloudAuthCallback items still show and hide correctly.